The editor screen works with the video effect library (GL preview, filter selection and filtered MP4 export) only through single-letter names like `b`, `a`, `c`, `y`, `z`, `F`, `H` and a class called `g_2`. Nobody can tell from the code what any call does, and the library now exposes descriptive names for the same operations, so the screen no longer lines up with it. The screen should use the library's readable API. Behaviour must not change: the preview must start on surface creation, tapping a filter must update the preview, and export must apply the same filter with the same settings and report progress, success and failure.

Today `setupFilters` hands `GlVideoView` an anonymous object that implements the library's surface callback interface, which is named only `c`. When that interface's method `a` is called with a `SurfaceTexture`, the object prepares the player and logs any exception. Tapping a filter writes the selected `FilterModel.type` into a singleton reached through `com.marvhong.videoeffect.l.a.a().c(...)`. It then calls `setFilter` with whatever `com.marvhong.videoeffect.j.a.c()` returns. `exportWithFilter` builds a `g_2` from the input path and a `.mp4` destination. It sets a fill mode, the filter, three boolean flags and a listener with methods `a`, `b` and `c`, then starts the job with `H()`. The comments explain what is intended, but the code cannot be read without them.

The library now has real names for these pieces. The surface callback is `IVideoSurface`, with `GlVideoView.init` and `onCreated`. The filter-type singleton is `ConfigUtils` with `setMagicFilterType`, and `MagicFilterFactory.getFilter()` builds the current filter. The exporter is `Mp4Composer`, with `fillMode`, `filter`, `mute`, `flipHorizontal`, `flipVertical`, `listener`, `start` and a `Listener` that has `onProgress`, `onCompleted` and `onFailed`. The fill-mode enum is `FillMode`. I am mapping each opaque call to its named counterpart one for one. The only evidence for the mapping is the call order and the comments, so I need to check each pairing against the library source before I trust it. In particular I want to confirm that `G`, `A` and `B` really are mute, horizontal flip and vertical flip, in that order. All three are passed `false` in either case, so a swap would be harmless at runtime. It would still leave the code misleading.

I am renaming the call sites directly rather than adding a thin wrapper in the app. A wrapper would only hide the same library behind another layer. The value of this work is that the screen reads like the library's own API.

Several details need care. The comment says the export reads the filter through the same call the filter list uses, so that export matches the preview. Both places have to go through `MagicFilterFactory.getFilter()`. If either one builds its filter some other way, the two can drift apart. The listener callbacks still clear `processing` and post `ExportSuccessTask` or `ExportFailTask` through `runOnUiThread`. I keep that as it is, because the composer probably calls back on a worker thread. In the click handler the `as FilterModel` cast goes away. That only works if `FilterAdapter.getItem` already returns `FilterModel`, which is probably the case given how `filterAdapter` is constructed, but I should verify it so the build does not break.

Beyond this file, any other screen or helper that still uses `g_2`, `com.marvhong.videoeffect.c`, `a.PRESERVE_ASPECT_FIT` or the single-letter packages `h`, `j` and `l` has to be moved over in the same step. Otherwise the project will not compile against the renamed library. The imports here change to match, and the old `g_2` import goes away.

For tests, I want an instrumented check of three things. First, the preview starts once the surface is created. Second, tapping a filter updates the type stored in `ConfigUtils` and the view's filter. Third, an export writes an `.mp4` into the movies directory and reaches the success path, with `processing` reset afterwards. A failing input, such as a missing file, should reach the failure path and also clear `processing`.